Applying the user's chosen language to an activity's context currently goes through a helper in the error package's date utilities. That is an odd place for locale handling. The stored language should be applied from a locale-focused home instead. Behaviour must stay the same, including passing a null context through untouched.

Today LocaleAwareActivity.attachBaseContext reads the language from LanguageStore.getLanguage() and hands it, along with the incoming context, to DateUtils.updateContextLocale in app.error. Whatever comes back goes to super.attachBaseContext. A null context skips the call and null is passed through. The logic is fine. The trouble is that locale wrapping lives in a date or error utility, so anyone hunting for locale code won't find it there. I'm switching the call to wrapBaseContext in the locale package, reached from Java through the LocaleKt facade. I'm keeping the null guard and the LanguageStore lookup exactly as they are, and swapping only the import and the call.

Other places probably call DateUtils.updateContextLocale too, such as services or the application class. I still need to check them and decide whether the old helper can go. A test should confirm that the wrapped context carries the stored language's locale, and that a null context still reaches the base class as null.